The online order details screen no longer builds against the current shared pieces it depends on. The order details view model, the order model's eCredit check, the confirmation bottom sheet and the invoice email dialog all have different signatures now, and other screens are being brought in line at the same time. This screen needs the same update so the app compiles again. It must keep behaving as it does today: order number and date set before any view exists, eCredit-specific cancel wording, cancel and suborder-cancel confirmations, and emailing invoices to the user's address.

Right now the fragment pushes the order number and date into the view model through setter calls in onCreate, with a missing date turned into an empty string. It calls isECredit() on the optional online order to pick the cancel text. It reads the email through getUserEmail(). It passes the raw order id as the third argument of InvoiceSendEmailDialog. It builds both cancel bottom sheets with centered = true and a listener argument. None of these match the current APIs. The view model now exposes orderNumber, orderDate and userEmail as properties, and isECredit is a property on the order. The dialog takes its continue callback as onContinueClicked and has no centered option. The email dialog expects an array of extra args, the same way the in-shop orders screen now passes arrayOf(invoiceNum).

I'll adapt the call sites instead of adding wrappers with the old names back into the view model or dialogs, because the other fragments are moving to the new names too. Keeping the old names alive would leave two parallel APIs. The order stays the same: assignment still happens in onCreate before the views exist, and the empty-string fallback for the date stays. For the email dialog I wrap the id in arrayOf<Any>. The callback here ignores the args and only calls emailOnlineInvoices(email), so the array's contents only need to satisfy the signature. Dropping centered = true may change how the sheet looks. I still need to check whether the dialog now centers by default.

A test should confirm these behaviours still hold. The order number and date reach the view model, with a missing date becoming an empty string. An eCredit order gets the eCredit cancel wording for both the order and a suborder. Confirming calls cancelOrder, or cancelSuborder with the right item. The email dialog opens prefilled with the user's email and sends through emailOnlineInvoices.